The group timeline fragment has a private reload helper misspelled as `refrsh`. It makes the code harder to read and search. The group and image gallery screens have similar typos in identifiers. Names should be spelled correctly, and behaviour should stay exactly the same.

In this fragment the private `refrsh()` method resets `lastId` to null and asks `GroupHttpClient` for the first page of topics. It is called from three places. `onCreateView` calls it after setting up the list. `onResume` calls it when `needsRefresh` is set, then clears the flag. `onRefresh` calls it on pull-to-refresh. The typo is cosmetic, but it makes the method hard to find when someone searches for "refresh", which is the name used across the project.

I'm renaming it to `refresh()` and updating all three call sites. The method is private, so nothing outside this class can depend on the old name. Other files that only set `GroupTimelineFragment.needsRefresh` are unaffected. I'm doing similar identifier-only renames in the gallery, adapter, topic detail and timeline activity classes. In those, intent extra keys and bundle keys such as "forumName" and "image_uri" must stay exactly as they are. The build compiling is the check here, since the behaviour does not change.